The phone-number verification step of registration no longer compiles. The shared phone-number helper now declares a nullable result, and this screen stores it in non-null strings in two places: resending the code and verifying it. Registration should build again and still send the formatted number.

In both resendCode and verifyCode, the stored this.phoneNumber goes through Global.getPhoneNumber, and the result is kept in a local declared as String. Global is now a Kotlin object whose getPhoneNumber returns a nullable String. That is a type mismatch in both functions. The helper probably gives null when it cannot format the input, though I should check its body. I could add an elvis fallback, or return early and show an error dialog. The simplest fix is to assert non-null with !!. RegisterActivity already does this when it builds the CustomUser, so the flow stays consistent.

The edge case is a number the helper rejects. With !!, that now throws instead of sending a bad value to the server. This is probably acceptable only if the number was accepted earlier in the flow, so I need to check that. RegisterActivity now calls newInstance with expireTime, so I also need to confirm this fragment's newInstance parameter has that name. A test should check that resend and verify both put the formatted number into the request under "phoneNumber".